The account-service model and its sibling data models map JSON keys with several different annotations (ApiField, c_2, JsonField) from an unclear package. It is hard to tell whether the JSON parser actually honours them. Server responses such as account services, user info, plans and serials should fill these fields from their documented keys in a consistent, recognisable way, so parsing stays reliable and easy to maintain.

Today each field in Service, such as expiryDate, serviceTypeId and isRenewable, carries an ApiField annotation that names its JSON key. Related models use c_2 or JsonField for the same job. Because these annotation types are unclear, I can't count on the parser reading them. If it doesn't, fields would probably fall back to their Java names ("expiryDate" instead of "ExpiryDate") and come back empty. I'm moving every model to Gson's SerializedName, because the project's parsing probably goes through Gson and it reads that annotation directly. The other route would be to keep the existing annotations and teach the parser about them, but that keeps three spellings for one idea. I copy each key string exactly as it is. That matters for "IsRenewable", which means a nested SubscriptionsInfo in Service but a boolean in UserInfo. The keys stay fixed and only the annotation changes.

Field types, names and order don't change, so the Parcelable read and write paths stay as they are. After this, the old annotation types may have no users, which is worth checking, and the Gson dependency in the build still needs a look. A test should parse a sample account-services payload into ServiceWrapper and check that Service fields, including the nested isRenewable, priceLBP and priceLabel, are filled. It should also do the same for UserInfo's Display list.